The UGC test base class lacks three things. The stored user leaks from one test to the next, because SPUtil keeps it in a single instance, so a test that expects to start signed out can find someone still signed in. The tests also cannot read what a toast said, since the app's toasts put their text in a layout of their own. Finally, they have no easy way to reach the list on a screen to check its rows. UGC tests need to start signed out, read the latest toast message, and locate a screen's RecyclerView, so that they can assert on what the user sees.

Today UgcTestCase extends ServerTestCase and offers login, which stores a UserBean in SPUtil the way login does, along with an await that lets the main looper's clock run and helpers that hand picked files back to a picker. Nothing clears the user between tests. Because SPUtil holds it in one instance, whoever logged in last stays logged in, and tests depend on their order. I'll add a JUnit @Before in the base class that sets the user to null. That way every UGC test starts signed out without having to remember, and a test that needs a user still calls login itself.

For toasts, ShadowToast.getLatestToast gives the Toast. TUtils builds a custom view, so the message is not in the toast's default text. I'll idle the main looper first so a toast that was posted has actually been shown. Then I'll look up the TextView with id com.chad.library.R.id.message, the same lookup DetailFixture uses. If no toast was shown I return null, so a test can assert that nothing appeared. I'm using the id rather than a search for the first non-empty TextView, which is what SearchTestCase does, because the id picks out the message itself. The trade-off is that the lookup depends on the TUtils layout keeping that id. Unlike DetailFixture, I'm not guarding against a null view or a missing TextView. That's acceptable here because a layout change would then show up as a failure rather than a silent null.

Finding the list is a depth-first search through ViewGroups that returns the first RecyclerView, or null. That is enough for screens that have one list, but on a screen with nested lists it returns the outermost one met first. The tests that use these helpers should pin down the signed-out start, the exact toast strings, and the adapter contents of the list that is found.